The GL preview view base class is hard to read and easy to misuse. Its per-frame drawing hook is named onPreviewSizeChanged, yet it runs on every frame and receives the orientation, not a camera id. A comment is needed just to warn about that. The task queues are raw types, so every poll needs a cast. Parameters carry meaningless names like paramInt and arg0, and there are stray trailing returns. I want the hook named for what it does, the queues typed, and the parameters given descriptive names. Behaviour must stay exactly the same.

Right now onDrawFrame clears the buffers, drains pendingGlTasks, handles the frame-available flag under the view's lock, and then calls onPreviewSizeChanged(this.orientation, this.previewSize). After that it drains postDrawTasks and clears firstFrame. The base declares the hook as (int cameraId, int previewSize). A comment at the call site says the first argument is really orientation. The subclass CameraPreview already names its parameter orientation, and its doc comment describes the method as the one that draws the preview through the framebuffer and filter programs. So the name describes neither when the hook runs nor what it gets. Anyone overriding it would guess wrong.

The root cause is naming, not logic. I'll rename the hook to onDrawPreview(int orientation, int previewSize) in the base. Then the clarifying comment at the call site can go, because the signature says it. I could keep the old name and only fix the parameter. But the hook is called once per frame unconditionally, so "changed" stays misleading. Every override has to move with it. CameraPreview's override must become onDrawPreview, and it keeps @Override. If it didn't, the compiler would catch a missed rename, but only where @Override is present. I should search for any other subclass overriding the old name. An override without the annotation would silently stop being called.

The queues are declared as raw Queue and built as raw LinkedList. That forces the (Runnable) casts in both drain loops. Making them Queue<Runnable> and LinkedList<Runnable> removes the casts. Nothing else about the queues changes: the same objects are used as the locks in queueGlTask, queueDrawTask and the drain loops. I'll also drop the redundant return statements at the end of the synchronized blocks in queueGlTask, queueDrawTask and onDrawFrame. They do nothing.

The parameter renames are mechanical. Examples are paramBitmap to bitmap in downscaleAndBlur, paramInt to previewSize and to orientation in the setters, paramRunnable to task, and arg0/arg1 to gl/config. One edge case: setPreviewSize and setOrientation now take a parameter with the same name as the field. They must assign through this. Both already do, so shadowing causes no bug. I'll keep the existing comments on scaling and task timing intact. The same cleanup is going into the sibling views, like the AnimationInOutImageView parameter names and BottomView's showPreview. BottomView also loses its needless ObjectAnimator allocations and a discarded getApplicationContext call. Those are separate, cosmetic edits.

Ordering inside onDrawFrame must not shift. Clear, pending GL tasks, texture update under the lock, the draw hook, post-draw tasks, then firstFrame reset. Removing the trailing return at the end of the outer synchronized block doesn't affect this. onFrameAvailable keeps its synchronized modifier and requestRender call; only its parameter name changes.

A test should check that pending GL tasks run before the draw hook and post-draw tasks after it, each exactly once per frame. It should also confirm that a subclass overriding onDrawPreview receives the current orientation and preview size. And a task queued while a frame is being drawn should still run on a later frame. Beyond that, compiling the project is the main check that no override of the old name is left behind.